Copying a Locatable that has no time range throws a NullPointerException. getDuration can also fail when the range has no millisecond times and no duration is stored. Locatables also break in hash-based collections, because equality is by id but hashing is not. All three should work predictably.

The copy constructor always wraps l.getTimeRange() in a new TimeRange. So a source with a null range probably fails inside that constructor. I'll copy the range only when one exists and keep null otherwise, which preserves "no range" in the copy. getDuration already returns 0 with no range. When the range is not in milliseconds it returns the stored duration, and since that field can be null, it is probably a boxed Long. Returning a primitive long then unboxes null and throws. Returning 0 matches the "no range" case, and I'll update the Javadoc to say so.

equals compares ids, but hashCode is not overridden. Equal Locatables can therefore land in different HashSet or HashMap buckets. I'll hash on id.hashCode(), which, like equals, assumes id is non-null.

Tests should cover copying a range-less instance, getDuration on a non-millisecond range with a null duration, and that two instances with the same id are equal and have equal hash codes.